The one-off work route list misbehaves in three ways. Starting a new search leaves stale rows on screen after the data is cleared. Pull-to-refresh spins forever when no location is available. A page whose request fails is never requested again. All three should work correctly.

In startSearch I clear routeList and then post a delayed runnable, but the adapter is not told about the clear. The ListView keeps drawing the old rows, and it may even hit a count mismatch, until some later refresh. Notifying the adapter right after the clear fixes that. In the load path, the early return when isHasLonLat() is false skips listView.onRefreshComplete(), so the refresh header is left spinning. The earlier return above it and the network-off branch probably need the same check.

In the response handler, taskList appears to record which page numbers are in flight or done, so duplicate loads are blocked. When the response reports an error, the page stays in taskList and every retry of that page is silently skipped. I remove it with Integer.valueOf(tmpPageInfo.getPage()). Without that, remove(int) would remove by index rather than by the page value. A test should check that a failed page can be loaded again.